The recorder settings method that hands out the number for the next prefixed recording is named and documented as if it returned an output format id. That is misleading next to the real output-format setting. Its name and docs should say what it actually does.

Today nextOutputFormat reads the "recorder_output_format_settings" key through PreferenceUtils.getOrStoreInt with a default of 1. It calls setOutputFormat with the value plus one and returns the value it read. Its own comment already notes that this key is separate from recorder_output_format, which getOutputFormat reads. RecordingActivity uses the returned number only as the counter between the file name prefix and the extension. So the names "format" and "setOutputFormat" suggest a link to the encoder format that does not exist. They also invite confusing it with getOutputFormat.

I am renaming the pair to nextFileNumber and setFileNumber, the local variable to number, and the Javadoc to describe a file number. I am keeping the stored key string as it is, so existing users' counters carry on and nothing is reset. RecordingActivity's call and comment need the new name. I am also renaming the local in PreferencesActivity.refreshEncoderFromSettings to format so it reads clearly beside the real getOutputFormat. Any other callers of setOutputFormat still need a look. A test should pin down that on fresh settings the first call returns 1 and the second returns 2, and that getOutputFormat stays unaffected.